The community tab tests cover only non-VIP users who tap "发帖" and are sent to the member center. Nothing checks that a VIP tapping "发帖" reaches the publish page, so a regression that blocks paying members from posting would go unnoticed.

The existing test in CommunityAndDiscoveryTabsTest covers the non-member path. It waits for the prompt "开通会员才能享受社区发帖权限", clicks "开通会员", and asserts that the next activity is MemberCenterActivity. I want the mirror case: a VIP user on the "社区" tab taps "发帖" and the next activity is PublishImageTextActivity. The test creates a fresh guest with newGuest, marks that user VIP through StubServer.makeVip(LocalData.userId), and then refreshes the session with UserSessionApi.getCurrentUser(). Otherwise the locally cached user info probably still says non-VIP.

The refresh might land after the tab opens. So the step condition waits until the "发帖" button is visible and LocalUserInfo.user.isVip is true. Waiting only on the button would race and might fall into the member-center branch. The test should pin down that the VIP path navigates to the publish activity, checked by class name through nextActivity(main) in the same way as the existing test. Beyond adding imports for PublishImageTextActivity and UserSessionApi, no other code needs to change.